Some names in the hub-appli code mislead readers. ByTelAppli has a public setUrl that stores nothing and only returns a resolved link. The default icon is cast to BitmapDrawable for no reason, which will fail if that resource is ever not a bitmap. The related adapter parameter, fragment method and message variable also have confusing names. The names should match what the code does, with no behaviour change.

In ByTelAppli the constructor assigns packageName first, then does this.url = setUrl(url). The comment already has to warn that setUrl does not store the url; it returns either the given link or, for an ".apk" link, a market search on the package, and it sets isUrlLinkMarket along the way. A setter that only returns a value invites someone to call it and expect the field to change. I will rename it to resolveUrl and update its javadoc and the constructor comment. I will keep it returning the value rather than making it assign this.url, so the ordering note about packageName stays accurate. Because the method is public, every other caller of setUrl needs a look. The non-installed branch casts ContextCompat.getDrawable to BitmapDrawable. mIcon is probably declared as Drawable, so the cast adds nothing, and it would throw if hub_appli_default became a vector or XML drawable. Dropping it lets the BitmapDrawable import go.

For consistency I will also rename the adapter's mIcon parameter to icon, rename properlyCloseActivity to cancelImageDownload, rename the Message variable test to msg, and throw HubAppliException directly. A test should check that an ".apk" url resolves to the market search with isUrlLinkMarket set, and that an uninstalled entry gets the default icon.